Tapping a rotated image often misses or hits the wrong spot. Hit testing treats the rotation angle as radians, but it is stored in degrees. It also centres vertically on the full bitmap height, not the shown frame. Taps on turned images and frame strips should land correctly.

In rayHitImage the pivot centre is built from mTransform.position plus info.m_width and info.m_height scaled by the pivot. Then mTransform.angle goes straight into Math.cos and Math.sin, with a comment saying the angle is treated as radians. The comment I'm adding notes that draw() passes the angle as degrees, so a 90° turn here becomes roughly 90 radians and the tap is un-rotated by the wrong amount. I'll convert with Math.toRadians before taking cos and sin of the negated angle. I won't change how the angle is stored, because rendering already works with degrees.

For multi-frame images the bitmap is a vertical strip, so m_height covers every frame. The pivot should come from getFrameHeight(), which is probably the height of one frame. The width stays as it is. The bounds test further down may need the same frame-height check.

A test should turn a 100x20 bar by 90° about its centre. It should check that (50, 45) hits and (90, 10) misses. It should also turn a four-frame 20x80 strip by 180° and check a hit inside its 20x20 frame and a miss below it.